The generated AST node classes (StoredDefinition, Matrix, IterExp, WhileStmt, StmtBranch, Algorithm and others) carry a large set of accessors that nothing uses: setters, indexed getters, element counts, and a parallel family of "NoTransform" variants. This dead surface bloats every class and hides which API is really relied on. Trim each node down to the accessors the project actually calls, without changing behaviour for the callers that remain.

Right now each node class exposes, for every child slot, a setter, an Opt or List getter, a NoTransform twin of that getter, indexed getters like getElement(i), count methods like getNumElement(), and both addX and addXNoTransform. In StoredDefinition the methods that prettyPrint and other callers probably need are hasWithin, getWithin, getWithinOpt, addElement, getElements and getElementList. The rest looks unused. The NoTransform variants go through getChildNoTransform, which seems to exist only for them. Once they are gone, addElement is the one surviving method still routed through getElementListNoTransform. I will rewrite it to call getElementList().addChild directly, and do the same for addStatement in WhileStmt, StmtBranch and Algorithm and for addAbstractEquation in IfWhenElseEquation.

Whether getChild and getChildNoTransform really behave the same here still needs a look in ASTNode. If getChild performs some rewrite or transformation, then adding through it could differ from adding through the NoTransform path, so I want that settled before I rely on it. The removals have to be applied across all the node classes consistently, and every caller of a deleted method has to be checked, probably by compiling the whole project. A test should build a StoredDefinition, add elements, and confirm that prettyPrint output and child order match what they were before. Parsing a file with a within clause and several elements should round-trip unchanged.